Painting a table cell fails when the cell's column has no header renderer of its own. This happens with a column drawn by the header's default renderer, for example in a plain JTable the program builds itself. Such columns should paint normally and count as having a header, as happens when no header component exists at all.

In SrTableItemCellRenderer, deciding whether a header is drawn starts with drawingHeader set to true. When the table has a header, the renderer takes the column's header renderer, casts it to DefaultTableCellRenderer, and calls getText and getIcon on it. A column that uses the header's default renderer returns null from getHeaderRenderer. That includes a JTable the program builds itself and hands our cell renderer. The text check then throws before any painting happens.

The fix is to guard on cr being non-null inside the existing condition, so a missing header renderer leaves drawingHeader true. That matches the no-header-component case and keeps the "neither text nor icon means no header" rule for explicit renderers. I could fall back to the table header's default renderer instead, but its cast to DefaultTableCellRenderer is probably not guaranteed, and treating the column as headed is the simpler meaning. I also need to update the comment to name this case. A test should install our renderer in a plain JTable and check that prepareRenderer yields a JLabel with the expected text.